On the points/integral list screen, a failed load-more leaves the page counter advanced. The next pull-up then asks for the page after the failed one, so a whole page of records never shows. A failed page should be requested again on the next load-more.

Right now onLoadMore increments the activity's page field and then calls getList(page). Nothing undoes that increment. The onError callback only hides the loading dialog, shows the network-error toast and swaps in the error view. After a network failure, the next pull-up moves on to page+1, and the page that failed is skipped for good. The comment above page++ states this outright, so I'll update it too.

The fix is to roll the counter back inside onError. Inside the callback, page most likely refers to the value captured for getList, so I assign IntegralAty.this.page = page - 1 explicitly instead of decrementing the field. That ties the rollback to the request that failed, not to whatever the field holds at that moment. The page>1 guard keeps a failed first load or refresh from pushing the counter to zero or below. Moving the increment to the success path would also work, but it would change the call flow in onLoadMore. The rollback is the smaller step.

An empty reply still keeps the advanced page. I'm leaving that case alone here.

A test should check two things. First, a failed load-more followed by a successful one requests the same page number. Second, a failure while on page 1 leaves the counter at 1.